The notes screen misbehaves. Deleting a category does not remove it: the category is saved again instead. Each note's verse and its referenced verses are fetched through a call meant for changing a note's category, not for reading Quran text. Deleting a category should really remove it. Notes should show their own verse and the referenced verses, and references whose verse cannot be found should be skipped.

In DisplayNotesViewModel, deleteCategory calls repository.insertCategory with the category, so the user's delete writes the category back. deleteNote calls repository.deleteNotes(id), which does not match the repository's note-deletion naming. The block that builds NoteQuranItem gets both the main verse and each reference verse from repository.updateNoteCategory(surahId, ayatNumber), which is the wrong operation for a read. It also filters references by comparing notesId against notes.id directly, and the types there probably differ: an Int id against a Long reference id.

I'll point deleteCategory at repository.deleteCategory using the category's id, and deleteNote at repository.deleteNote. I still need to confirm the exact signatures on app.repository.NotesRepository, because a sibling NotesRepository interface takes a whole NotesCategory. Verse text should come from the Quran source the view model already receives, probably its second constructor dependency, via getQuranModel, cast to QuranModel?. I'll compare against notes.id.toLong() so references actually match their note. I'll use mapNotNull so a reference whose verse is missing is dropped rather than leaving a null entry. The lookups still run one after another, as the existing comment says. Tests should check three things: a deleted category disappears, a note gets the verse for its own surah and ayah, and only references matching its id with a resolvable verse are attached.